The generated data-binding implementation classes, including the one for the in-store location tips dialog, refer to their annotations and data-binding types through short names such as `i0`, `j0`, `l_2` and `ViewDataBinding.j_2`. It is unclear what these names mean. They do not match the standard androidx annotation and data-binding API these classes are built on. The binding classes should use the real, recognizable androidx names throughout. That lets them be read, checked by nullness tooling, and compiled against the standard androidx libraries without confusion. Behaviour should stay exactly the same.

Right now this binding class imports `d.b.i0` and `d.b.j0` and uses them as annotations. `j0` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `i0` marks the `root` view and `mboundView0`. From where they are applied, `j0` reads as "nullable": `sIncludes` is literally null. `i0` reads as "non-null". The component type is written as `d.o.l_2`, and the includes table is typed `ViewDataBinding.j_2`. None of these names says what it is. So I want to map them onto `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`.

In this file I keep the component type fully qualified inline, as it is written today, rather than adding an import. That keeps the edit narrow. Some sibling binding classes import `DataBindingComponent` instead, and either form is fine. Nothing else should move. The five-slot `mapBindings` call stays the same, as do the `sViewsWithIds` entries, the superclass argument order and the `setVariable` body. The annotations are metadata only, so runtime behaviour should not change. The one real risk is a type mismatch. Probably the abstract `DialogInStoreLocaTipsBinding` base class and `ViewDataBinding` itself must already expose `DataBindingComponent` and `IncludedLayouts` under those names, or this will not compile. That still needs a look.

The same renaming has to happen in every other `*BindingImpl` that uses these names, such as the titlebar, item and header bindings, so the project builds consistently. A good check is a full compile with no leftover references to the old short names. Beyond that, I would inflate the dialog layout and assert that the bound views are non-null and that `sIncludes` is null. I would also assert that `sViewsWithIds` maps `tvCancel` to 3 and `tvKnow` to 4, exactly as before.